The coroutine that adds a sport plan still goes through the old `ApiClient().createService()` path and hands back an untyped `Any?`. Callers must cast the result blindly. It should use the app's shared service access like the other viewmodel coroutines and return a typed response.

Right now `AddUsersportPlan` serializes the plan list with Gson and calls `addUsersportPlan(json, planDate)` on `ApiClient().createService()`. Its `invoke` is declared as returning `Any?`. The sibling coroutines are moving to `ServiceLocator().cmsService` and to `BaseResponse<T>` return types, among them `PlanDateList`, `AddOrDelUserSportbasket` and the classes inside `SportViewModle` and `DietViewModel`. Left alone, this class would be the odd one out, still tied to the old client. I'll keep it as a standalone `suspend (CoroutineScope)` function type instead of folding it into a viewmodel, so existing callers keep working.

The endpoint returns no meaningful payload, so I'll use `BaseResponse<Any?>`, the same choice as `AddOrDelUserSportbasket`. This only compiles if `cmsService.addUsersportPlan` is declared to return `BaseResponse<Any?>` with the same two string parameters, and that still needs checking. Callers that used to cast the `Any?` result probably need updating. A test should confirm that the JSON-encoded list and `planDate` reach the service unchanged and that the typed response comes back as-is.